Opening an existing interval on a timesheet day does not reliably find it. The day lookup is keyed by employee, and the organisation id ends up where the timesheet id belongs, so the wrong timesheet is queried. Intervals should be looked up by the timesheet being viewed.

Today `getIntervalWithDay` takes an `employeeId` and passes it, along with a named `organizationId`, to the `getIntervalsForDay` extension. That extension takes `employeeId` first and `organisationId` second, and then calls `getTimesheetDetails` with `timesheetId = organisationId`. So the details it reads belong to whatever id happened to land there, not to the timesheet on screen. It also returns `IntervalForDayUi` rather than the domain `Interval`. The `organizationId` argument name does not match the extension's `organisationId` parameter, and the extension lives in `app.data` without being imported here. The real need is a lookup keyed by organisation plus timesheet.

I am reshaping the extension to take `(organisationId, timesheetId, day)`, call `fetchTimesheetDetails`, and return `List<Interval>`. Here I switch the parameter to `timesheetId`, pass the arguments positionally in that order, and import the extension. The two failure messages stay as they are, and both still include the date: "Day not found" when the lookup gives null, "Interval not found in day" when the id is missing. Callers of `getIntervalWithDay` probably pass an employee id today and need a look. A test should use a fake repository and assert that the organisation id and timesheet id reach the fetch in the right slots. It should also check both error messages and the single-interval flag for days with one and with two intervals.